Missing-required-field failures in our serializable models go through a helper, `Q_2.e`, whose name says nothing about its purpose. This makes constructors like the one in `KratosLoginSuccess` hard to read and audit. Each of these calls should visibly name what it does: reporting missing fields during deserialization.

In `KratosLoginSuccess`, the constructor checks bit 1 of `seen`. That bit marks `sessionToken`, the required field. When the bit is absent, the constructor calls `Q_2.e(seen, 1, descriptor)` and then `throw null`. The call site gives no hint of what `Q_2.e` means. It is the missing-field reporter from kotlinx.serialization, so I am pointing each call at `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen bitmask, the required mask, and the serializer's descriptor. The `throw null` stays, so construction still ends even if the callee returns.

The same pattern appears in many model classes, including `KratosFlow`, `KratosLoginRequest`, the feed bodies, `UpdateManifest` and `WikiPageDetail`. Each needs the import and call swapped, and in `WikiJournalReport` the `childSerializers` array type moves to `KSerializer`. I still need to check that nothing else depends on `A3.Q_2` before dropping its import. I leave the masks untouched, since a changed mask would alter which fields count as required. A test should decode JSON without `sessionToken` and expect a missing-field exception. With the field present, it should build the object normally.